The shop window's bag-tab handling and its stock-range setup read poorly, because they use misleading names. Tab switching calls equipment methods named for upgrades, ranks and rolls to check and change whether a bag page is open. The level range reads a "shop type" and a "hero" when it means the difficulty and the player. The behaviour should stay exactly as it is now, but the code should say what it does, consistently with the other inventory windows.

Today, when the cursor is on a tab in the shop window, the code reaches the tab through getTabSlot(...).getEquipment(). It then treats setMaxUpgrade() and getRankValue() as the "unlocked" and "closed" tests, calls isRolled() on all four tab slots to close them and select() on the chosen one to open it, and reloads the 16 bag cells from GameData.getBagItem. Those names describe item stats, not tab state, so anyone reading the condition can't tell why both calls must return true. I'm switching to getTab() with isUnlocked(), isClosed(), close() and open(). That matches what the treasure shop, the enhance window and the bag screen use for the same logic. I'm keeping the single combined condition here and not nesting it like the treasure shop and the enhance window, because the short-circuit behaviour is the same either way.

In the stock setup, getShopType() is really the difficulty value passed on to Equipment.findInRange, and getHero() is the player. I'm renaming those call sites to getDifficulty() and getPlayer(). The range logic stays as it is: difficulty 0 caps the lower bound at 45, the range is 15 levels wide, and the 24-cell grid fill is untouched. The renamed accessors have to exist on GameData and on the tab type, and any other callers of the old names still need a look. A test should confirm that selecting an unlocked, closed tab opens only that tab and reloads the bag, and that shop contents for difficulty 0 at a level above 45 still come from 45 to 60.